Several activities use misleading or misspelled local names. In the customer selection screen, the method that hides the register label is misspelled "Resister", and the Realm instance used to update the logged-in user is called `shortRealm`. Similar leftovers exist elsewhere, such as `iconColor` holding a drawable and `coloredRealm`. These names make the code harder to read and search. They should describe what they hold, and behaviour should stay exactly as it is.

In CustomerSelectionActivity, onCreate calls a private helper, setResisterVisibility, which reads the "registerLabel" boolean extra, defaults it to false, and hides the registerLabel LinearLayout when the extra is not true. The name is a typo for "register", and the trailing end comment repeats the typo. In updateRealm, a Realm from getDefaultInstance is named shortRealm. It fetches the first LoggedInUserModel, copies customer fields such as customerId, mspId, allowConfig and requestApproval inside a transaction, and commits. "short" says nothing about what the instance is for, so userRealm fits better.

This is a pure rename. I rename the method at its declaration, at its single call site in onCreate, and in the end comment. I rename the Realm variable at each place it is used: the query, beginTransaction and commitTransaction. I leave the intent extra key "registerLabel" and the layout id alone, because callers and the layout depend on those strings. Because the method is private, no other class can call it, though I'll still grep for the old name to make sure nothing refers to it. The same cleanup goes into the other activities: favoriteIcon instead of iconColor, devices instead of RealModel, nextDataSet, and deviceRealm.

No test should need to change. A quick check should confirm three things: the register label is hidden when the extra is absent or false and visible when it is true, and selecting a customer still updates LoggedInUserModel and GlobalVariables as before.